The account screen can't be built or run against the libraries the project actually depends on. Its image loading, reactive loading indicator, spinner control and snackbar all call methods with unclear one-letter names that don't exist in Glide, RxJava, the Material Snackbar or the RotateLoading view. I want the screen to work with the real APIs: it should show the stored sign's image, name and description, run and stop the spinner correctly, offer the snackbar that leads to settings, and have a test that proves it. Without this, the screen is dead code.

Right now the screen wires its loader through a BehaviorSubject that starts at true. It pipes that through calls like `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`, checks the spinner with `c()`, starts it with `a()` and stops it with `b()`, and shows the snackbar with `a()`. The image goes through `e_2.b(...)`, then `.f()`, `.a(url)`, a `com.b.a.g.e_2()` options chain, and finally `.a(imageView)`. None of these names resolve against the real libraries, so the file can't compile. The fix is to say what each call means in the library's own terms.

For the Rx chain, I want the work subscribed on the io scheduler, observed on the main thread, and subscribed with the existing Consumer. The spinner logic stays exactly as it is: a missing view counts as animating, the spinner starts only when the value is true and it isn't running, and stops only when the value is false and it is. With the calls written as `isStart`, `start()` and `stop()`, repeated values still never restart it. If the view is absent, the safe call makes the stop a no-op. The snackbar comes from the Material package and is shown with `show()`. The other support-library imports stay as they are, which probably relies on jetifier or the existing setup. That still needs a look.

For the image, I'm writing the Glide request as `with(context)`, then `asBitmap()`, `load` of the sign's URL, and a `RequestOptions` that caches everything on disk, uses `groupImage[signId.value]` as the placeholder and crops to a circle, then `into` the sign ImageView. I could have kept the options chain opaque, but the point is that a reader can see what the request does. Circle crop and the placeholder fit how the sign icon is shown elsewhere, probably.

The `!!` assertions exist because `findViewById` gives a nullable result here. `getCoordinatorView()` must return a non-null View, and both `Snackbar.make` and Glide's `into` need non-null views. These views are in the layout, so asserting is right. Failing fast beats silently dropping the snackbar or the image.

Several things this file leans on must really exist. These are the URL for a sign's image (pointing at the app's own sign icon resource), the `Phoenix` context holder, the `BaseActivity` with `adUnitId`, `getCoordinatorView` and `applyTheme`, and `EventTracker`, which reads `sign_id` from the "ProfileManager" preferences and emits later changes. The settings intent used by `openSettings` needs to exist too. Those live in other files, and I'll add or adjust them alongside this one.

The test should store sign_id 1, build the activity through setup, and idle the main looper. Idling matters because the loader is observed on main after being subscribed on io, and the image load runs through `ThreadRunner`. The test then asserts that the title reads "Taurus", that the body text is the Taurus description, and that the body card is visible. Clicking the sign image should start `SettingsActivity`. That covers the sign being read, the text being drawn immediately rather than only on later events, and the navigation path.